The date picker field, like many other files in this package, imports Apollo's `Optional` type and calls date and Compose helpers on it that it does not provide. Those calls should reach the package's own helper class, so the code builds and the date conversion works.

Right now `DatePickerFieldKt` imports `com.apollographql.apollo.api.Optional` and calls `Optional.atStartOfDayIn(selectedDate, TimeZoneId.UTC)` to build the epoch-millisecond value it passes to `ConversationUtils.StatusBadge`. Apollo's `Optional` is a GraphQL value wrapper and probably has no such static helper. The code already uses `ComposeHelpers3` elsewhere, for example in the `Unknown` doc comment, so the intended target is almost certainly that same-package class. The same mix-up runs through the other files: supertypes, field types, return types and static calls like `checkNotNull`, `toLocalDateTimeWithOffset` and `submitListToView` all point at `Optional`.

The fix is to drop the Apollo import and call `ComposeHelpers3.atStartOfDayIn` directly. It sits in the same package, so it needs no new import. I change nothing else in the call. When no date is selected, the ternary still passes null. A test should check that 1970-01-02 gives 86400000 and that a null selection passes null.